The color picker's grid doesn't fit its panel vertically. The row height is computed with integer division and an extra scale factor, so rows come out too tall: for a 215-high panel they are 15 pixels each, and the lower rows are pushed off the bottom. All rows should fit the panel height exactly, with no gaps between them.

In the paint code of jpColor, yScale is getSize().height / 20 * 1.5f. The division is integer, so the height is truncated before the float multiply, and the 1.5 factor then stretches each row. A 215-high panel gets 15.0 per row instead of 16.125. Since the grid has 21 rows (0 to 20), the total height is well past the panel edge and the bottom rows, the darkest brightness steps, are clipped. I'll make yScale a float division of the height by 21, so that 21 rows span the full height with no truncation. A 210-high panel then gives rows of exactly 10.0.

Because yScale now has a fractional part, rounding the cell height with roundToInt(yScale) could leave one-pixel seams between rows. I'll draw each cell at (int)yScale + 1 instead, matching how the 1.3 width factor already covers horizontal seams. The extra pixel on the last row runs at most one pixel past the panel and is harmless. The mouse handlers probably turn pointer positions into rows using yScale, so I still need to check that they agree with the new scale. A test should check that, at heights such as 210 and 215, row 20 lies inside the panel, adjacent rows leave no gaps, and a click near the bottom edge selects the last row.